The login click handler holds the trimmed user name in a variable called `pp`, which says nothing about what it contains and sits badly next to `pw`. It should be renamed so the handler reads clearly, as part of a broader tidy-up of local variable names. Login behaviour must stay exactly the same.

In `onClick`, bound to `R.id.login_btn`, the handler reads `loginName` and `loginPassword`, trims both, and checks the name first. If either is empty it sets `isCleanData` to false and shows the `login_null_error` toast. Otherwise it passes the trimmed values to `viewMode.login`. The name value lives in `pp`, which is opaque. I'm renaming it to `name`, which matches the `loginName` field it comes from. I'm leaving `pw`, since it already reads as password.

This is a pure rename inside one method. `pp` appears in three places: its declaration, the `TextUtils.isEmpty` check and the `login` call. All three must change together so nothing stale is left. The same cleanup renames the upper-case `HOST_URL` local in `getDefaultHostUrl` to `hostUrl`. No test is needed beyond the existing login flow. An empty or blank name should still show the toast and skip login, and filled fields should still send the trimmed values.